The ad view wrappers (ArmadaViewCompat, ArmadaImgViewCompat, ArmadaMdViewCompat) and the AspectManager hook methods check their arguments with an in-house null-check helper. The rest of the code already relies on the Kotlin runtime and its conventions. This leaves two ways of doing the same job, and the exceptions and messages may not match what Kotlin callers expect. Every one of these argument and expression null checks should go through the Kotlin runtime's standard null-check routines instead. Callers should see one consistent failure behavior, and the project should stop maintaining a second copy of this logic.

Today each public constructor and setter on the compat views calls Checks.checkNotNull on its incoming arguments. That covers the context and attrs, the AdLayoutManager, ResourceSet, Measurement, EmbeddedAd and EventListener. The message is always StringCipher.decryptString(""). In ArmadaViewCompat.readAttributes, the resources value gets Checks.checkExpressionNotNull before it goes to resolveDrawable. The AspectManager hooks use Checks.checkNotNullParam on the join point, and hookViewClick and hookViewTouch also use Checks.checkNotNull on joinPoint.getArgs(). So app.ads.Checks has three flavours: a plain check, an expression check and a parameter check.

Those three flavours line up one-to-one with the Kotlin runtime's Intrinsics. Checks.checkNotNull becomes Intrinsics.checkNotNull, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNullParam becomes checkNotNullParameter. The code already uses Kotlin-style INSTANCE and Companion accessors, for example AdMediaDefaults.INSTANCE and EventTracker10.Companion, so the Kotlin standard library is probably on the classpath already. Switching means only changing the import from app.ads.Checks to kotlin.jvm.internal.Intrinsics and renaming the calls. The message arguments stay exactly as they are. I will not touch the StringCipher calls.

I considered keeping Checks and making it forward to Intrinsics. That would keep one extra layer whose only job is renaming, and it does not move toward having a single null-check path. A plain Java alternative such as Objects.requireNonNull would drop the split between parameter, expression and general checks that the current code keeps deliberately. Calling Intrinsics directly keeps that split and matches how Kotlin callers of the same classes are already checked.

On edge cases, the exact exception type and message depend on the Kotlin runtime version. checkNotNullParameter and checkNotNullExpressionValue build their own messages around the name they are given. I still need to confirm that whatever Checks throws today is the same type. If it differs, anything catching a specific exception around these constructors or setters would change behavior. In AspectManager the checks sit inside a try, so a null join point or null args is handled by that method's catch block. I need to look at what the catch does to be sure the new exception is still caught the same way. Nothing else in the method bodies changes. For example, ensureDelegate, the attribute reads and the null guard on mediaDelegate in ArmadaMdViewCompat stay the same.

Beyond these four classes, every other user of app.ads.Checks has to move over too. If any are missed, the project keeps both helpers. I'll search for remaining references. Once none are left, it is probably worth deciding whether Checks itself can be dropped. I also need to confirm the build declares the Kotlin stdlib directly for this module, rather than getting it only transitively.

Tests should pin down the contract rather than the helper. Building each compat view with a null context, or passing null attrs to the two- and three-argument constructors, should throw a NullPointerException before readAttributes runs. Passing a null AdLayoutManager to setRootViewCached, setShimmerParam, setCorners, setFitType or setEmbeddedMaterial should throw before ensureDelegate is reached. Valid arguments should pass straight through to the delegate. For AspectManager, a test with a null join point should confirm the hook does not throw out to the caller.